The add-phone-number screen and several neighbouring transfer and recipient screens look up their text through feature-specific string holders (TransferStrings, and PinStrings in the recipient form factory) instead of the app's standard string resources. This is inconsistent: recipient labels are fetched through a PIN-named holder, and it is hard to tell which strings a screen uses. Every affected screen should reference the regular string resources directly, showing exactly the same titles, descriptions, button labels and validation messages as today, so the text has one obvious source.

In AddPhoneNumberViewModel, every piece of user-facing text apart from the "+" dial-code button labels and the prefilled national number goes through stringProvider.getString with an id taken from TransferStrings. That covers the required-field and phone-format validation messages, the two-factor title and description, the "later" and "verify now" button labels, the phone-code picker title, and the "your phone number" field label. The surrounding logic does not need to change. The required rule always returns true, isValidNumber reads the region on each call, phoneValidator builds a fresh pair every time it runs, and the FormModel, ButtonModel and DialogPick constructors keep their current default masks. Only the source of the resource id changes.

The underlying issue is the indirection. The ids come from holder classes named after features, and the naming has drifted. RecipientFormFactory3 reads recipient-type, currency, "choose" and "required" texts from PinStrings, which has nothing to do with recipients. TransferScreenBuilder, CardFieldValidator and PhoneCheckProvider use TransferStrings for the same kinds of strings. Anyone reading the code has to resolve each holder before knowing which resource is shown. Referencing R.string directly puts the actual resource name at the call site.

I could instead create or rename holders, for example a proper RecipientStrings, and keep the pattern. That would still leave a second name for every resource and the same risk of drifting again. Switching every call site to R.string uses the mechanism the build already generates, and the field names stay the same, so each edit only swaps the qualifier. For each name I use, I still need to confirm that R.string actually has a resource with that name and the same meaning. If a holder field ever pointed at a differently named resource, a blind swap would change the text. I also need to check which R class each file resolves. If a file's package does not already see the right module's R, it needs an import, and it has to be the module that defines these strings, not a library's R that happens to have a clashing name.

The edge cases are mostly about keeping behaviour identical. The GIRO description in TransferScreenBuilder passes a formatted Money argument, so that overload of getString must still get the same resource with its placeholder intact. The delivery tooltip title is looked up when the button is clicked, and the phone-format message is built each time phoneValidator is invoked. Both remain lazy after the swap, since only the id expression changes. The requiredText TextValue in RecipientFormFactory3 is still built once and shared.

The same substitution has to be made in CardFieldValidator, RecipientFormFactory3, PhoneCheckProvider, TransferScreenBuilder and the other files that still reference the holders. I will search for any remaining uses of TransferStrings and PinStrings. Once nothing references them, the holders can probably be removed, but only after confirming that no other module depends on them.

A test should check, for each screen model, that the provider is asked for the expected R.string id and that the resulting text ends up in the right place: the form title and description, both button labels, the picker titles, the field label, and the validation messages attached to the phone input and card fields. A fake StringProvider that echoes ids is enough. For the GIRO case, the test should also check that the formatted amount is passed through as the argument.